The feed, challenge and notification screens each hardcode their own page-size number (10 or 30) to decide whether more items can be loaded. If the server's page size changes, these copies drift apart and infinite scrolling either stops early or keeps asking for empty pages. The end-of-list check should follow one shared page-size definition.

HomeFragment sets mHasMoreToLoad to true when the returned list of SolutionBean has at least 10 items, and it uses the last item's time.date as the next cursor. BaseFeedsFragment and BaseChallengeFragment use the same literal 10, and NotificationFragment uses 30. The number is really the request's page limit. Its natural home is next to the request definitions in URLs, probably as MAX_SIZE_10 and MAX_SIZE_30. Tying the check to that value makes the "short page means the end" rule follow whatever size the request actually asks for. Whether the request builders themselves already use those constants still needs a look.

The comparison stays as it is, at least the page size. A page of exactly the page size still counts as possibly having more, so the next request can come back empty, which is acceptable. The empty overlay logic keyed on mTimestamp == 0 does not change. I need to import URLs in HomeFragment and in the three sibling fragments. A test should feed results of size 9, 10 and 11 for the feeds, and 29 and 30 for notifications, and check mHasMoreToLoad each time.